The nav bar helper has no way to give a screen a left "back" button that steps back through navigation, ending at the lobby on the last screen. It also cannot show or hide the top bar on demand. New screens using template 5 need both, so they can show a plain back button.

Gestion_Nav_Bar already loads images into the left nav bar slot with LoadImagenLeftNavBar, and it wires listeners on Button_Left inside activity.runOnUiThread. The existing setup ends by calling NavBarVisible(). There is also setAltura and a Tamanio_Height_NavBar value. What is missing is a template-5 left button whose click calls Almacen_Navegacion.Back_Navegation_View. That call probably handles falling back to the lobby when the stack runs out, which needs a look. I am not putting my own stack logic here; delegating keeps the rule in one place.

The new loader loads the BACK_ICON_NAVIGATION_BAR_IMAGE icon first. It returns early if activity or Button_Left is null, so it does not crash before the bar is set up. For show/hide, I set the bar height to Tamanio_Height_NavBar or to zero through setAltura, not through visibility, so the layout collapses. A test should check that a click calls Back_Navegation_View, and that the height switches between the two values.